News list fragments each decide through a different helper whether a menu is the recommend list. This file uses a read-label check from an old core helper package. The deciding checks should all be the same one so headers, loading and the first-item read label agree.

BaseNewsItemFragment currently imports ScrollImageHelper from app.base.core.helper. When a page's item list is non-empty, it marks the first item with setShow_read_label(true) if isReadLabelEnabled(menuEntity) holds. Other fragments make the same decision through ListUtils.shouldShowReadLabel, ListUtils.isRecommendMenu, or ScrollImageHelper.isEnabled from other packages. These are separate rules for one question, whether this menu is the recommend list, and they can drift apart. Then one fragment might show the read label while another drops the recommend header.

I'll switch the import to app.cloud.common.helper.ScrollImageHelper and call isRecommendList(menuEntity). That is the same check MenuListFragment and FiveNewsItemFragment are moving to. I keep the lists.size() > 0 guard so an empty page never touches index 0. The old helper package probably needs a look for leftover callers. A test should check that only recommend-list menus get the first-item read label, and that an empty list is left alone.